EqualityPolicy still uses the old names for several types: ScreenDensity and ScreenDensityImpl for density, LayoutDirectionKind for layout direction, and RectF2 for the unset rectangle. The rest of the code is moving to Density, LayoutDirection and BoundsRect. This class should use those types too, so that it keeps matching the interfaces it implements. Its behaviour should not change.

EqualityPolicy implements DrawCacheParams and MimeTyp and serves a few fixed values from its companion. getSize() returns unitDensity, a ScreenDensityImpl built with 1.0f and 1.0f. The layoutDirection getter returns ltr, which is LayoutDirectionKind.Ltr. unsetRect is a RectF2 with all four values NaN. Other files are moving to Density, LayoutDirection and BoundsRect. For example, Arrangement2.arrange now takes Density and LayoutDirection, and SpacedArrangement compares against LayoutDirection.Rtl. So these overrides probably stop matching their supertype signatures unless I move them as well.

The change is only a type swap. getSize() returns Density and unitDensity becomes a DensityImpl(1.0f, 1.0f). layoutDirection is typed and set as LayoutDirection.Ltr. unsetRect becomes a BoundsRect holding four NaNs. I keep the values exactly as they are, so callers that check for the unit density or the NaN sentinel still work. I am not adding adapters between the old and new types, because they would leave two parallel names around. I still need to check that DrawCacheParams declares getSize() and layoutDirection with the new types. I also need to check that BoundsRect takes four floats in the same order as RectF2 did. A test should confirm that getSize() gives density 1 and font scale 1, that layoutDirection is Ltr, and that every field of unsetRect is NaN.